Across the customer screens, network requests are tagged with bare integer codes such as 87 and 89, and each handler switches on the same literals to recognise the response. Nothing ties a code to its endpoint. A mistyped number, or two screens quietly sharing or colliding on a value, fails without any error and is hard to track down. The request codes for customer contracts, contacts, products and customer info should each have one named, shared definition, used consistently wherever a request is sent and wherever its response is handled.

In the contract selection activity, the contract list request goes through postString with the literal 89, and the delete request uses 87. The mHandler switch on msg.arg1 matches the same literals: 87 logs "zyr~~del" and parses a BaseEntity, and 89 cancels the progress bar and parses the list. The customer contract fragment also uses 89 for GetContractList. So the same magic number already lives in several places that must stay in sync by hand, and nothing stops another screen from reusing a value for a different call.

I'll reference named constants from Contants in com.example.oaoffice.base, which already seems to be the shared base package and probably already holds other request codes such as onlinePreview. The entries I need are CUSTOMER_CONTRACT_DEL and GET_CUSTOMER_CONTRACT_LIST; any missing ones must be added there with the same values as today. A local private constant per class would tidy this file, but it would do nothing about cross-file consistency. These must be compile-time static final ints, or the case labels won't compile.

Behaviour should not change. Each constant has to keep its current number, because the base request code presumably echoes it back in arg1, and the values must stay distinct within each switch. The same replacement applies in the contract fragment, product manager, customer detail screens and the add-contact and add-contract activities. A test could check that each constant equals its former literal, and that listing and deleting contracts still reaches the right branch.